Login analytics events are tagging the response code and response message in the wrong fields. Separately, the combined bet-slip error text can end with a stray ", " when one of the errors is the max-bet-number case. Both make analytics data misleading and need correcting.

The private helper getCommonParamsForLogin declares its parameters as latency, responseMessage, responseCode. It puts responseCode under "ID" when it is non-empty. The login callers probably pass the code before the message, which would swap the two values in the bundle. I still need to check every call site. If they all use latency, code, message, then reordering the declared parameters to match them is the smallest fix. Editing each caller would touch more places and leave an ordering that looks wrong. Because both parameters are Strings, the compiler can't catch a mismatch, so any caller that already passes message second has to be found and changed as well.

In the bet-slip error loop, the separator is added after each error when index < errors.size() - 1. Errors routed into the ErrorMaxBetNumberByTrader branch are logged separately and not appended. That can leave a dangling ", ". Prepending ", " only when sb.length() > 0 joins exactly the appended errors, wherever the skipped one falls. A test should check a max-bet error in the last position, one in the middle, and an ordinary list. It should also assert which bundle keys the login code and message land under.